The real-time code sync test drives the workspace, diagram model and code engines straight from the JUnit thread. In the real application all of this work runs on the Swing event thread. The test should run the way a user's events do, so it exercises the same threading the application uses and stays reliable if the code starts checking or relying on that thread.

Right now modelAndCodePaneFollowEachOther creates the workspace with AppBootstrap.createWorkspace, removes and edits diagrams, and calls engines.reset and engines.close, all on the test runner's thread. The application does these things from Swing event handlers: leaving the program, coming back to it, editing the model. So the test runs them on a thread they never see in practice. The simplest fix is to move the whole body into a private method and call it from the test through SwingUtilities.invokeAndWait. The test then has to declare throws Exception. invokeAndWait blocks until the body finishes, and an assertion that fails inside it should still reach the runner, wrapped as an InvocationTargetException. I use the same wrapper shape as the other test classes that get this treatment.

The reset-and-close step needs care. It models leaving the program, writing the file, then reactivating. Only reset and close are the window's events, so I wrap each of those two calls in its own invokeAndWait. Writing the source and bumping its timestamp stay as they are in between. Probably those inner calls then run nested inside the outer invokeAndWait on the event thread, so I still need to check that this nesting behaves. The test should still pin down that the new "size" attribute shows up as type "int" after reactivation.